The diamond banner on the home tab and the screens behind it have no test coverage. Tapping the "钻石茶饮" banner should open that forum with its name as the title. It should list only the goods that are on sale, so an off-sale item must not appear. The checkout button should show the cart total and how much is still missing for free shipping. The diamond selection screen should list its forums, each with its goods, and open a forum when one is tapped, even though no screen links to it today. We want all of this pinned so it doesn't regress unnoticed.

The home-tab tests already drive MainActivity through its banners, menu, flash-sale slots and brand pages. They use the same pattern each time: build the consumer main screen with consumerMain, find the feed with homeFeed, tap an item, follow next to the launched activity, and waitUntil its adapter fills. The forum screen (SpecialActivity) and the diamond selection screen (SelectedActivity) have no such test. So nothing checks that the banner routes to the forum, that off-sale goods are dropped, or that the free-shipping hint is computed from the cart.

For the banner I want to stay with the UI-driven pattern rather than starting SpecialActivity with hand-built extras. Tapping the real hot-ad item also checks that the ad carries the right forum id and name. The test needs fixture data behind it, which probably has to be added or adjusted in the fake backend. That means a hot ad named 钻石茶饮, and a forum holding 西湖龙井 250g, 坚果礼盒 and an off-sale 不锈钢汤锅. It also needs a free-shipping threshold of 299.00 and a cart of two T-shirts at 59.00 plus a tea at 168.00. That cart totals 286.00, so the button should read "结算：¥286.00元(还差¥13.0包邮)". The total has two decimals and the shortfall one. I'll assert the exact string so any change in that formatting shows up.

SelectedActivity is reachable from no screen now, so there is nothing to tap through. Building it directly with Robolectric.buildActivity after startApp is the honest option. Adding a navigation path just for the test would change the product. The test should pin the forum names exposed through selecetAdapter (the field name's spelling is unclear, but I use it as it is). It should also pin the goods grouped per forum in adapter, 钻石茶饮 and 钻石穿搭 in that order. Tapping row 1 of recyclerview_selected should open the 钻石穿搭 forum.

The edge case worth covering is the empty cart. Launched this way, the forum probably sees no cart contents, so the button should show ¥0.00 and the full 299.0 shortfall. That needs a check once the tests run. Goods order inside the second forum (碎花连衣裙 before 纯棉圆领T恤) should also be asserted exactly, since it is what the backend returns. If either activity mishandles the off-sale flag or the threshold once the fixtures exist, the activities themselves probably need fixing too.